At the automatic weighing screen, if the operator reads one truck's ticket code and then reads a wrong or unknown code before pressing Gravar, the screen still weighs the truck from the first, valid code. The weight on the scale is then recorded against a ticket the operator had already moved past. After an invalid code, Gravar should not weigh any earlier ticket. The operator should have to read a valid code again. A test should show that no entry weighing is recorded for the earlier truck in this sequence.

On Enter, jtIdTicketPesagemAutomaticaKeyPressed parses the code the operator reads. The code is a prefix, an eight-digit ticket id and a check character. It looks up the automatic ticket and loads its plate, material, client and weighing type into the form. A failed lookup probably just reports the error and leaves the previously loaded ticket in place. btnGravarActionPerformed then weighs whatever is still held. That is how the sequence of a good code, then a bad code, then Gravar ends up recording the first truck. I still need to check exactly which fields or member variables carry that state between lookups.

The fix belongs in the failure path of the lookup. When the id does not resolve, whatever the earlier lookup loaded should be cleared. Gravar then has nothing to weigh and refuses, as it would on a fresh screen. I prefer this to a Gravar-time check that re-reads the code field. Gravar would otherwise depend on the text in the field matching the loaded ticket, and that breaks as soon as the operator edits the field without pressing Enter. Clearing on failure keeps one rule: only a successful read arms Gravar. I need to keep the typed code visible so the operator can see what was wrong. I should also make sure clearing does not reset the weight field.

The test pins this down end to end. It disables the connected scale so the weight field can be set by hand. It saves an automatic ticket with entry weighing type 2 and types a weight. It reads the valid code and then a nonexistent id. Then it invokes Gravar through reflection on the Swing thread. The assertion is that listaTicketAguardandoPesagemSaida for that plate returns id 0, meaning no entry weighing was stored. The scale setting is restored in a finally block.